The rating dialog's star-marking helper expects a different binding type from the one the dialog builds. Star taps also take a roundabout coroutine path. Tapping a star should mark the stars and arm Submit directly, using the dialog's own binding, so the rating flow compiles and responds predictably.

Today applyStarRating takes a databinding.DialogRatingBinding. It walks the children of llStar, turns tvSubmit white with the bg_submit_selected background, and gives it a SubmitRatingClickListener holding the rating and onRating. RatingPrompt, however, builds an app.binding.RatingDialogBinding from its six views. RatingStarClickListener holds that type too, yet on each click it launches a coroutine through CloseableUtils.launch with ViewExKt$handleViewClickStar$1, and it types its callback as AdLoadCallback. The pieces do not agree on types. The coroutine adds nothing, because marking stars is plain UI work on the click thread.

I'll point applyStarRating at RatingDialogBinding. It exposes the same llStar, tvSubmit and root, so the body stays as it is. RatingStarClickListener should take a Function1<Integer, Unit>, keep both null checks before any star changes, and call ViewExKt.applyStarRating directly with a ShowDialogRatingCallback that wraps the callback and the dialog. The close button can simply dismiss the dialog. The Submit listener becomes StarClickListener(rating, onRating), and I still need to confirm that class exists with that constructor. A test should pin three things. Tapping star i marks stars up to i and arms Submit. Submit delivers that rating once. Per the existing comment, only the top star reports at once, without Submit.